The weekly stats code in DailyStatsRepositoryImpl builds its seven-day range with the project's own range type, f_2, and hands it to Kotlin's standard reversed helper, which expects Kotlin's own range type. The seven days, today first, must be built correctly so the weekly stats work.

Right now the method builds the seven-day window as an Rd.f_2 running from weekday - 6 to weekday and passes it to kotlin.ranges.RangesKt.reversed. By its comments, f_2 is the project's own version of IntRange. Its parent only mirrors the parts of IntProgression it needs, and it implements a local mirror of ClosedRange, so it is not a real Kotlin IntProgression. reversed takes a genuine IntProgression, so that argument does not fit. Rather than making f_2 pose as the standard type, I'll construct kotlin.ranges.IntRange directly with the same bounds. The project already calls into kotlin.ranges and CollectionsKt, so the real IntRange is available.

The bounds stay inclusive. On a Wednesday that gives -4 through 2, seven values, and reversed yields today first. Negative indices for earlier days must still map to the right start-of-day values in the loop that follows. A test should pin down seven entries in descending order ending at weekday - 6. Other call sites of f_2 with standard-library helpers probably need the same check.